The ActivityTestArrayBindingImpl constructors take their binding component as `androidx.databinding.f`. That name is unclear and probably does not match the type that `mapBindings` and the superclass constructor expect. Both constructors should accept the standard data binding component type, so the binding compiles and inflates consistently with the other bindings.

Right now the public constructor takes a `bindingComponent` typed as `androidx.databinding.f`. It passes it to `mapBindings` with an array length of 6 and then to the private constructor, which forwards it to `super` along with the cast views. Whatever `f` is, it probably is not the component type the data binding runtime and the `ActivityTestArrayBinding` superclass declare. The same mismatch runs through the sibling bindings, where some use `f` and at least one uses `f_2`. I want every impl on `androidx.databinding.DataBindingComponent`. Most of the other impls here write their framework types fully qualified, like `android.widget.RelativeLayout`, so I write the type the same way rather than adding an import. Files that already import `f` get their import swapped instead.

Nothing else in the constructors moves. The slot count of 6 stays, and so do the superclass-order casts and the `rootView` field. The superclass constructor, the mapper that instantiates these impls, and any remaining references to `f` or `f_2` across the project still need a look. A test should inflate this layout through the normal data binding path. It should then check that the binding is created without a ClassCastException and that each mapped view is non-null.